Gift card payment methods have no artwork in the icon registry. Place (eGift) and universal gift cards can't show card images the way value or wellness cards do, and there's no shared fallback image for cards that lack artwork. We want these icons available so the payment and card screens render consistently.

The Icons object groups drawable references into nested objects, each exposed through @JvmField so Java callers can reach them. The payment method group already holds entries like valueCardCheckout, wellnessCard and wellnessCardCheckout, but it has nothing for gift cards. Shapes has no generic placeholder either. Screens that want to show a gift card, or fall back when artwork is missing, would have to reference R.drawable directly and skip this central registry. I'll add two gift card entries to the payment method group, pointing at giftcard_egc and giftcard_ugc. I'll also add a placeholder to Shapes that points at placecard_fallback_image. I follow the existing @JvmField val pattern and don't introduce a lookup function.

The drawable resources themselves have to exist, so those probably come in alongside this. Callers in the other files then pick up the new icons. A test or visual check should confirm each gift card type resolves to its own image, and that the placeholder shows when no artwork applies.